When changing the internal login password, if every server fails with a communication failure, the dialog stays silent and the user gets no explanation. The user should see the error when the last server also fails, so they know the change did not go through.

The password change loop in InternalLoginPasswordChangeDialog tries each server in turn and stops at the first success. When a ServiceException is caught, it checks ChainedException.chainContains for COMM_FAILURE. Any other service error is shown through MessageUtil.displayMessage and ends the loop. A communication failure is skipped without a message so the next server can be tried. That skip also happens on the last server, so when all servers are unreachable nothing is reported, which looks like a silent failure.

The smallest fix is to widen the display condition so it also fires when iter.hasNext() is false. That puts the message on the last attempt, whatever caused it, and uses the same error text as the other branch. Collecting the errors and reporting after the loop would also work, but it would need more state and would probably duplicate the handling that follows. A test should check three cases: no message for a communication failure with servers left, a message for a communication failure on the last server, and an unchanged message for any other error.